The crosshair colour array in FriendlyMissile is named `xcols`, which is cryptic and breaks the class's convention of `m`-prefixed member fields such as `mGoalX` and `mCityThread`. It should get a descriptive, convention-following name so the target-cross drawing code is easier to read and maintain.

FriendlyMissile keeps a private array of six colours that alternate between pure blue and a lighter cyan-blue. When the target cross is drawn, one of them is picked at random by indexing with Math.random() times the array length, which makes the cross flicker. The field is called `xcols`, while the other members used nearby follow an `m` prefix, like `mGoalX`, `mGoalY` and `mCityThread`. A reader has to work out that "x" means the target cross. I'll rename it to `mCrossColours`, keeping the British spelling that the local `colour` variable already uses.

This is a pure rename. The array contents, the random selection, the stroke width and the line drawing all stay the same. The field is private, so the only places to update are its declaration and the colour-picking line in the draw code. Both the index expression and the `.length` bound must use the new name so they keep referring to the same array. Nothing outside the class can depend on it. There's no behaviour to test beyond the class compiling and the cross still drawing in those colours.